The bind-phone screen still shows and hides its progress indicator through the secondary loading helpers, while the rest of the app is moving to the standard `UiHelper` loading calls. This screen covers requesting an SMS code, verifying it, and saving the phone number. Its loading dialog should look and behave like everywhere else, and it should still appear when each request starts and close when it finishes. Two parallel loading APIs split behaviour and make it hard to retire the older one.

Today every request on this screen uses `UiHelper.showLoading2(context, false)` in `onStart` and `UiHelper.dismissLoading2()` in `onFinish`. That covers the initial SMS code request, the resend path in the click handler, the code verification and the `savePhone` call. The click handler also calls `showLoading2` before it sets the callback. Its comment notes that loading is shown there and again in `onStart`, and that `onFinish` dismisses it. The same pairing of the variant 2 helpers appears across many other activities and fragments, so this is a project-wide switch to `showLoading`/`dismissLoading`, not a local fix.

I keep each call where it is and only swap the method names, with the same context and the same `false` argument. Restructuring callbacks or moving the dismiss would change behaviour beyond the switch. The riskiest case is the click handler's double show. I still need to check that `showLoading` copes with being called while a dialog is already visible, and that a single `dismissLoading` then clears it. If it stacks dialogs instead, one would stay on screen. Every dismiss here sits in `onFinish`, so failures should also close the dialog, as long as `onFinish` runs on error paths too.

The other screens need the same rename. Once no callers remain, the variant 2 helpers can probably go. A test should check that on this screen the loading dialog is visible during each request and gone after it, both on success and on failure, and especially after a tap on resend.